The admin and staff main screens misbehave when they are recreated, as on a rotation. The old screen's clock keeps ticking and it keeps its location state, and a location fix may not reach the new screen, so a staff check-in after rotating can lack the location. Separately, a very short scanned code (a single character, without the check-in marker) needs to be refused like any other invalid code, and scanning must carry on afterwards. Both screens should survive recreation cleanly and keep scanning reliably. The tests should cover these cases so they stay fixed.

Today the main-screen tests reach the screens through the adminSignedIn and staffSignedIn helpers, which give back a finished activity and never exercise a configuration change. In the staff test the location is set with locateAt before sign-in, so the fix is already there when the screen starts. That hides any case where only a screen created later should receive the fix. The admin test checks invalid codes only with a full URL carrying a foreign value, which the screen answers with "无效的二维码". Nothing tries a code too short to parse.

The need is to pin down two behaviours that the screen code is probably getting wrong. First, when a main screen is destroyed and recreated, its ticking clock and its location handling should stop with it. The old instance should no longer update tv_current_second, and its work_x field should be cleared, which I read by reflection. A fix that arrives after recreation should reach only the new instance. Second, a one-character code should be refused through the same spoken reply path, and the scanner should accept the next valid badge afterwards rather than staying stuck.

To drive a rotation I need the ActivityController and not just the activity, so the base class gets a nextScreen that returns the controller, and next keeps its behaviour by calling get on it. The tests then click the login button on the filled login screens themselves instead of going through the signed-in helpers. That way they hold the controller and can call recreate. The shared recreated helper records the old instance, recreates, sets the location, idles and sleeps briefly, then reads the old clock twice and requires it to be unchanged. The location fix moves to after recreation so the staff check-in only passes if the new screen got it. I could have added a separate rotation test, but routing both existing flows through recreation proves the recreated screen still does the full job.

For the short code I count spoken replies rather than compare the last text, because the refusal may repeat a message already spoken. I wait for the count to rise by one, then scan a known badge and wait for another rise, ending on "李明打卡成功". The idle calls before each scan give the scanner time to resume between scans.

The app code has to change to match: it should stop the clock and drop its location state on destroy, guard short codes, and the splash and load-more paths covered in the sibling tests need their own fixes. Those changes still need a careful look.